The current-height alert in the day screen does nothing. When no alert time is set and the tide reaches the chosen alert height, the user gets no message. The live height can also use the wrong summer or winter offset. The user should be told, at the correct local time.

Right now the day screen works out the current height from the local clock. It takes the current decimal hour and shifts it by Maree.heureete or Maree.heurehiver, depending on what Routines.hiverete returns for today. The month it passes in is MMnow as it stands. MMnow is probably zero-based, like Calendar.MONTH. If so, hiverete sees the previous month, and around the clock changes at the end of March and October the wrong offset is picked. That puts the height off by an hour. I will pass MMnow + 1, so hiverete gets the month it probably expects. I should still check how MMnow is filled before relying on that.

The alert test already fires when the hour is within 0.1 of Maree.heurealerte or the height is within 0.2 of Maree.hauteuralerte. But the heurealerte == 0 branch, which is the height-only alert, is empty. I will show a long Toast there: g_alerteatteinte followed by the height from Routines.Affichmesure with two decimals and the unit. I will leave the other branch alone. A test should set heurealerte to 0 and a hauteuralerte near the computed height, then check that this toast text appears. A second test should check a summer date and confirm the summer offset is used.